The view setup in onViewCreated of ActiveJobsFragment and the other job fragments still casts every findViewById result explicitly. These casts are redundant and clutter the code. They should go, with each view typed by the field or variable it is assigned to. Behaviour must stay the same.

Right now onViewCreated in ActiveJobsFragment casts the lookups for NoActiveShipments to RelativeLayout, activeSearch to SearchView, btnRefresh to Button and spinerFilter to AwesomeSpinner. rv_deliveryJobs on the line just above is already assigned without a cast. The casts probably date from before findViewById became generic. With the generic form the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping them rather than changing the field types, because the fields already carry the right types and nothing else needs to move. The view ids stay as they are.

I'm applying the same cleanup to the findViewById casts in PickupJobsFragment, FinishedJobsFragment and CollectedJobsFragment. In PickupJobsFragment the PickupProofVMmodel cast on getProofPaths().get(0) is also redundant only if getProofPaths is typed as a list of PickupProofVMmodel. That still needs a look before I remove the cast and the import that becomes unused. Runtime behaviour should be unchanged: a mismatch between a field type and the layout still fails with a ClassCastException at the assignment, as it did at the explicit cast. So a compile plus a smoke test that each fragment inflates is enough. No new unit test is needed.